Several Compose screens, including MembershipScreens, do not type their column and row layout setup correctly. The arrangement built before each Layout2 call is declared as SpacedAlignment with a Preconditions2 argument, and the value the call returns is stored as Placeable2, which is a placed child rather than a measure policy. These declarations don't match what the layout helpers take and return, so the affected screens are hard to read and may not build cleanly. The setup should use the real arrangement and measure-policy types everywhere. Spacing, alignment and on-screen layout must not change.

In MembershipScreens, every column or row is set up the same way. The code creates a spaced arrangement with a gap (16, 8, 14 or 12), a true flag and a Preconditions2(2) argument. It passes that arrangement, together with a RecordHelper alignment such as VERTICAL_TOP or VERTICAL_CENTER, a composer and a flags int (6 or 54), to Layout2.layout. It stores the result in a local declared as Placeable2. That local is then used with the composite key hash, the composition context and the materialized modifier to emit the layout node.

The local is misdeclared. What Layout2.layout produces here is the policy that measures and places the children. That is a MeasurePolicy, not a Placeable2, which is what you get after measuring a child. The arrangement class has the same problem. SpacedAlignment and Preconditions2 are probably not the types the helper expects for its arrangement parameter and that parameter's third argument. The types it expects are called uy and cu. Those names are unclear, but they are the ones the call sites need.

I want each declaration to match the actual types. Every Layout2 result becomes androidx.compose.ui.layout.MeasurePolicy, which needs a new import at the top of the file. Every arrangement becomes new uy(gap, true, new cu(2)), keeping the same gap value and the same arguments. Adding casts or an adapter that wraps a MeasurePolicy inside Placeable2 would also compile, but it would keep a misleading name in place and leave the next reader unsure what the value is. Naming the right types directly costs nothing and makes the intent clear.

The numbers have to stay exactly as they are. That covers the 16, 8, 14 and 12 gaps, the true flag, the 2 passed to the inner argument, the 6 and 54 flags, and which RecordHelper alignment goes with which layout. If any of these shift, the screens will render differently. The inline instance inside the replaceable group 1268474380 needs the same treatment as the named locals. So do the local names themselves, like columnContent, mainContent, adContent and measured. I'll keep those names so that the code that reads them later doesn't have to change.

The same pattern appears in other files: RecordListItem, CartPanels, SavedInfoDialog, SessionComposeUtils, SettingsCardLambda, SettingsHelper, PurchaseNoticeRenderer and StatusHeader. Each calls a Layout2 method named layout, a, measure, measurePolicy or rowLayout, and each needs the same import and the same type swap. StatusHeader also builds a SpacedAlignment for ColumnLayout.measurePolicy, whose result is typed ColumnMeasurePolicy. That call still needs a look to see whether its argument should become uy as well. I'll also search for any remaining uses of SpacedAlignment, Preconditions2 or Placeable2 that feed a layout helper.

For tests, the first requirement is that the project compiles with the new declarations. Beyond that, a screenshot or layout test of the membership screen should confirm that child spacing stays at 16dp in the outer column and 14dp in the ad row. It should also confirm 8dp in the header row and 12dp in the saved list, and that the header row stays centered. Because the only change is to types, the output should be identical to the current rendering.